Other parts of the app need to send users to the login, self-registration and loan calculator screens. Those screens are not part of the build yet, so they cannot be opened through the usual class-based navigation. Callers need a simple public way to reach each of them.

Today NavigationHelper has one package-private method, open(Activity, Class<?>). It builds an explicit Intent from the target class and starts it from the calling activity. That depends on the screen class being present at compile time. LoginActivity, SelfRegistrationActivity and LoanCalculatorActivity are not in the build yet, so nothing can refer to them by class literal. I'll add an overload that takes the fully qualified class name and uses Intent.setClassName against the caller's package. On top of it I'll add three public entry points, so callers never handle the raw strings. I could scatter the name strings at each call site, but keeping them in one place means there is a single spot to switch to class literals once the screens land.

There is one edge case. If a screen still isn't registered in the manifest when someone calls it, startActivity probably throws ActivityNotFoundException. I'm not catching that, so the failure stays visible instead of being silently ignored. The existing Class-based open stays as it is. A test should check that each public method starts an Intent whose component carries the expected package and class name.